The `art` table row is modeled by two parallel classes, `ArtRecord` and `Art`. That forces a duplicate `fromDbArt` mapper and casts that must agree on which class travels through each path. A wrong cast only fails at runtime with a ClassCastException. Rows parsed from the server and rows read from the database should be one type, so the duplication goes away.

Right now the entity-insert adapter casts its entity to `ArtRecord` in branches 3 and 4. Both write the same `art` columns and differ only in conflict handling, and the comment says their binds must change together. Once the database registers `Art` as the entity and the parser, loaders, DAOs and prune/match helpers all produce `Art`, any `ArtRecord` cast here throws ClassCastException on insert. Keeping both classes with a conversion step would preserve the duplicated mapper and the mismatch risk, so I move everything onto `Art`. I change both casts together and leave the column binds alone.

The binds read `obj.id`, a nullable `obj.name`, `obj.type.name` and `obj.hidden`, along with the other columns up to index 25. So `Art` has to expose these same members with compatible nullability. The old `Art` mapper uses `family` and `assets`, so I still need to check how those relate to `name` and `extras`. `type` must stay non-null, because it is always stored by its enum name and never as NULL. A test should insert an `Art` through both adapter indexes and read it back. It should check that every column round-trips, including a null name and the hidden flag, and that each index keeps its own conflict behaviour.